The lifecycle tracker reads the MAIN_ACTIVITY meta-data by passing the bare number 128 to getApplicationInfo, and only a comment explains it. Readers should be able to see what the lookup asks for without decoding the number. The behaviour must stay exactly the same.

When callbacks are first registered, ActivityLifecycleTracker fetches the application info with flag 128 and reads the "MAIN_ACTIVITY" string from its metaData. Any failure lands in a broad catch that prints the stack trace. The only hint about what 128 means is the comment above the call. The value is PackageManager.GET_META_DATA, so I will pass that constant and import android.content.pm.PackageManager. The value sent to the platform stays the same, so the lookup and the fallback for a missing or null metaData do not change. The existing comment still holds, because without that flag metaData is null.

The same cleanup is going into SdkManager. There the debuggable check uses ApplicationInfo.FLAG_DEBUGGABLE instead of 2, and the cloud-settings pulls use a named scene instead of 0. I still need to look at whether that scene constant exists and equals 0. No test needs to change, and a test could confirm that mainActivityName still resolves from the manifest meta-data.